When a Facebook native ad is taken out of the main list, the whole ad list is discarded, so the next ad load or removal breaks. A second load should replace the ads in place. Separately, the "more apps" action opens a single app's store page instead of the developer's app listing.

Right now, when the removal path in mycima5 finds a non-null entry in fbNativeAds, it unregisters that ad's view, drops the row after position from items, and then sets fbNativeAds to null. Any later code that calls get, size or add on that list, such as a second loadAds, then hits a null reference. The fix is to remove only the entry at index, so the list stays valid for the other ads. mycima8 has the same null assignment and needs the same fix. Removing by index shifts the later entries down, so I still need to check that the index bookkeeping for the remaining ads holds after a removal.

openDeveloperPage builds a market details link from AppConfig.apiKey. That treats the developer id as if it were a package name. A pub search opens the developer's listing and matches the web fallback, which already points at the developer page.

The test should run a second Facebook load on mycima5, mycima8 and the search results. It should then check that native ads sit at positions 1 and 4, that main.items still holds 8 entries, and that the ad at position 1 is a new object.